The preferences editor type is now declared on its own rather than nested inside FbSharedPreferences. Code still spelled FbSharedPreferences.Editor, including the camera flash class's saveFlashMode, no longer resolves against it. Every such use needs to compile against the editor type as it is declared now. Preference writes must behave exactly as before.

Today CameraFlash.saveFlashMode takes a FbSharedPreferences.Editor and writes currentFlashMode under CameraPrefKeys.FLASH_MODE. That parameter type points at a nested Editor, but the editor is now a separate type named FbSharedPreferences$Editor. The fix is to import that type and use it in the signature. The body stays as it is, and the existing FbSharedPreferences import stays. The unusual dollar-sign name is unclear to me, but callers have to use it as written.

The same reference shows up in many other classes. Some use the qualified form, and some import FbSharedPreferences.Editor and write a bare Editor. Both forms need the same rewrite, so I'll switch the nested import rather than add a second one. Because saveFlashMode's parameter type changes, its callers should pass what edit() returns. I still need to check that edit() is declared to return the new type. A test should confirm that saveFlashMode stores the current flash mode under FLASH_MODE unchanged.